DiscountCenterActivity's banner refers to Glide through meaningless short names and imports ImageLoader from a package that other screens no longer share. This makes the rounded-corner banner code hard to read and out of step with the rest of the app. It should use Glide's real public names and the same shared ImageLoader as the other screens, with the 5-pixel rounding kept.

Today DiscountCenterActivity imports ImageLoader from app.image.glide.loader. In fillBannerItem it passes `(com.bumptech.glide.c.m) new t(5)`, where t comes from com.bumptech.glide.c.d.a. It is unclear what those single-letter names mean. The call loads the banner cover with R.mipmap.icon_film_detail_background as placeholder plus some five-unit transformation. I read that as Glide's RoundedCorners and Transformation, and the sibling screens (CinemaEventIntroActivity, NewsDetailActivity, EventBankCheckActivity, the home film views) are moving to exactly those names and to app.image.loader.core.ImageLoader. So the least surprising fix is the same one-to-one swap here: import RoundedCorners, cast to the fully qualified com.bumptech.glide.load.Transformation, and point the import at the shared loader.

The shared loader does have a load overload that takes an int radius and builds RoundedCorners itself. I keep the explicit transformation instead, to match the other callers and keep the edit mechanical. The cast to the raw Transformation goes to the Transformation<Bitmap> parameter, so it should compile, probably with an unchecked warning. The placeholder id is not -1, so it still serves as both placeholder and error image.

I still need to check that nothing else in this file uses the old package. A test should pin down that the banner item loads the cover URL with that placeholder and 5px rounding.